The player factory only makes a bare status-holding player with a type. It ignores the host view and context, and it cannot give local clips their own player. Player screens need a factory that produces a player that draws into its host. For type 2 local clips, the player should report its progress. The screen should hear the player's state messages.

Today PlayerFactory.create takes a host, a context, a type and a looping flag but uses only the type: it returns a new VideoPlayer(type). That worked while the player merely held a source, a surface and a status. Now VideoPlayer is reworked to decode through NativeDecoder, draw into a view it adds to its host, and report states to a PlayerListener. So its constructor needs the context, the host and whether the stream is live. Type 2, the native player of local clips, gets a subclass, NativePlayer, that forwards each frame's position to a progress listener. The factory is the natural place to choose between them. I rename the boolean to live because the player now has its own setLooping and the flag means live.

VideoPlayer's listener field is package-private. Wiring it here keeps the screens from setting it themselves. When the context implements PlayerListener, as AbsPlayerActivity does, I attach it. Any other context leaves the listener null, so the player must tolerate that. Host may be null for a player given a surface, and init already skips adding a view then. A test should check that type 2 yields a NativePlayer and other types a plain VideoPlayer, and that a listening context is attached while other contexts are not. Callers that passed a looping value probably need a look.